A destroyed worker (kind 0 unit) stays in the kind-0 unit lists, so game logic can keep handling a unit that no longer exists. Also, a hidden map object that is saved and loaded again should still be hidden. Both should hold.

Right now `Unit.destroy` for kind 0 only unregisters the 0x00120000 opcode. The unit's references stay in `kind0Units`, `kind0ActiveUnits` and `kind0IdleUnits`, so anything that walks those lists can still pick it up. I would rather have `destroy` take the unit out of all three vectors with `removeElement` than make every caller skip dead units. Removing it at the single point where a unit dies keeps the lists correct everywhere. `removeElement` is harmless when the unit is not in a given list, so an idle unit and an active unit both work.

The hidden flag probably gets lost somewhere in `MapObject.save` or `load`, and that pair still needs a look. In the rules test, inside the existing `synchronized (HG.class)` block, I'll create a unit, destroy it, and assert it is in none of the three lists. Then I'll load the three-byte record {0, 48, 0}, save it, reload the saved bytes, and assert `isHidden()` on the result. That pins down the round trip without depending on the exact byte layout.